The mine page now links to a ringtone list and a "我的下载" (downloads) page, but the app's dependency setup only knows the home tab's view model. Opening the mine, VIP, download or ringtone screens would fail because their view models, and the ringtone content API the ringtone screens depend on, cannot be provided. Register them so these screens open and work.

Right now the Koin module in MyApplication registers only HomeTabViewModelDefinition. The newer screens ask Koin for their view models. The mine page resolves MineViewModel, and VestDownloadFragment resolves MyDownViewModel and VestDownloadViewModel. The colorful ringtone list needs VestColorfulRingtoneListViewModel1, which takes a RingApi in its constructor. RingtonePermissionCallback pulls RingApi straight from GlobalContext. None of these resolve today, so each screen would crash when Koin tries to build it. I'll add a viewModel entry for each one, using its definition in di/ the same way the home tab does, and include VipViewModel as well. That keeps the existing pattern and avoids inline lambdas in the module.

RingApi should be a single. The list view model and the download callback then share one Retrofit instance instead of each building its own. I'll build it with Retrofit.Builder and the Gson converter. The base URL comes from an api_base_url string resource rather than a hard-coded value, so that resource has to exist, and Retrofit requires it to end with a slash. The download call uses @Url with full URLs, so the base doesn't affect it. Beyond the build, a test should check that the module verifies: every registered definition can be resolved, including the view model that needs RingApi and SavedStateHandle.